The hand-written binding classes look up variable and field ids in a separate constants class instead of the ids generated for the com.valvatix.android app. If those two tables differ, setting the crop view model or a LiveData change may be silently ignored. Every binding should use the app's generated ids so that setVariable, notifications and rebinds behave consistently.

CropFragmentBinding checks setVariable against BindingVariables.cropViewModel. It sends notifyPropertyChanged with that same id. onChangeVisibleFlag marks dirty bit 0x1 only when fieldId equals BindingVariables.all. The id passed into setVariable, and the field id reported for a whole-value LiveData change, probably come from the generated BR table. A mismatch would make setVariable return false or leave the visibility flag clean, so no rebind happens. Keeping BindingVariables and syncing its values by hand is fragile. Referring to BR directly makes the ids match by construction. In BR, the whole-value id is named _all rather than all.

The same switch has to happen in the sibling bindings: Editor, Sticker, RotateCrop, Collage, Filters and MainEdit. Several of their LiveData handlers compare against loading or data, when the whole-value id is what gets reported, so those become _all. Whether BindingVariables is still used anywhere afterwards still needs a look. A test should pin down three things. setVariable with BR.cropViewModel returns true and sets the model. An unknown id returns false. A change reported with BR._all sets 0x1 and asks for a rebind.